The media-config provider is reached under several names and accessors across the factories: a RewardContainer cast with provide(), a MediaConfigFactory with getConfig(), and provideMediaConfig() elsewhere. Each factory needs a different cast to work. Every factory should read the request's media config through one consistent provider type and accessor.

In ProviderFactory10.get(), the code builds a ServiceStarter from the ad config, the ad response and a media config. The media config comes from casting mediaConfigProvider to RewardContainer and calling getMediaConfig(). Other factories cast the same kind of provider differently. WebViewServiceFactory casts it to RewardContainer and calls provide(). SnapshotProvider2 and ServiceFactory12 cast it to MediaConfigProvider and call provideMediaConfig(). RewardTypeProvider casts it to MediaConfigFactory and calls getConfig(). Any mismatch between these casts and the object the graph actually binds shows up as a ClassCastException at runtime. I am settling on one class, MediaConfigProvider. It has getMediaConfig(), which returns the holder's config or throws a NullPointerException when that config is null, and container() for callers that read the holder itself.

Here I only swap the cast to MediaConfigProvider. The rest of get() stays as it is, including the pairing with ThreadPools.DIRECT. The other factories change to the same cast, and to getMediaConfig() or container(). MediaConfig now names its format field type instead of mediaType, so NativeAdReporter changes with it. Remaining RewardContainer references still need a look. A test should check that the factory builds a starter from a MediaConfigProvider whose holder has a config. It should also check that a missing config fails with the null-provider message and not with a cast error.